The before/after image comparer converts dp to pixels through its own density helper, while the other custom views in the project each use a different one, and one of them has calls with unclear names. The project is standardising on the shared conversion utility from the utilcode library it already depends on. The comparer should use that utility too, so it no longer depends on the helper. Its line width, its thumb placement and its thumb hit box must behave exactly as they do now.

ImageSeekBar currently imports DensityUtil from lib.common.android.util and calls DensityUtil.dp in three places. The first is initResources, which sets the white divider's stroke to 2dp. The other two compute the thumb rectangle: once in the touch handler for thumbBounds, once in onDraw for thumbDstRect. Both centre the rectangle horizontally on position and put its bottom edge 12dp above viewHeight. The comment says these two must stay in step, so I swap the call in both places together and change nothing else in the formula.

I'm switching to com.blankj.utilcode.util.ConvertUtils.dp2px because the other views being moved over in the same pass use it. That includes ShopView, SnapshotshotsView and the new FrameView, so one shared helper is better than keeping this one alone. dp2px returns an int, and DensityUtil.dp was probably int-valued too, since its result is mixed into integer rectangle coordinates. The Rect constructor and thumbBounds.set therefore need no casts. setStrokeWidth takes a float and accepts the int either way. One thing still needs a look: how DensityUtil.dp rounds compared with dp2px. Any off-by-one-pixel difference would move the thumb a pixel. Because draw and hit box use the same call, they cannot drift apart.

Once nothing imports it any more, the old DensityUtil dependency may be removable from the build. I'll check the remaining references across the project before dropping it. As a test, I'd render the view at a known density and confirm three things: the thumb's bottom sits 12dp above the view bottom, ACTION_DOWN inside the drawn thumb returns true, and ACTION_DOWN just outside it does not. That pins the draw and the hit box to the same rectangle.